The class that shows native express ads in a set of containers is hard to read and easy to misuse. Its parameters and locals carry generic numbered names, so callers can't tell which string is the key and which is the placement id, and the two are swapped on the way into the loader. Visibility uses raw integers instead of the platform's named states. I want it to read clearly, with names consistent with the cache manager that is being cleaned up alongside it, and with exactly the same runtime behaviour as today.

Today `NativeAdDisplayManager.show` takes a context, an array of containers, two strings and two ints, all with numbered generic names, and builds a `NativeAdDisplayLoader` from them. The loader's constructor takes the two strings in the opposite order. Only the existing comment says that the second id becomes `posId` and the first becomes `key`. Inside the loader, every callback parameter and every local has a name that says nothing about its role, and container visibility is set with the literals 0 and 8.

The problem is readability, not a fault. The swap of key and posId between `show` and the constructor is intended, because it matches how the cache loader orders them. But with names like `paramString1` and `paramString2` on both sides, a reader has to trace positions by hand to confirm it. The cache manager is getting the same treatment at the same time: `key` comes first in its public entry points and `posId` first in its internal lookups. So I'll name `show`'s parameters `key`, `posId`, `width` and `height`, and the constructor's `posId`, `key`, `groups`, `width` and `height`. The swap then shows up in the names themselves. I keep the argument order exactly as it is, because changing it would alter which id reaches `NativeExpressAD` and break the pairing with the cache side.

In the callbacks I rename the single view parameter to `view`, the loaded list to `views` and the error to `error`. The loop variables become `adView` and `group`. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. The `while` loop with its manual counter in `onNoAD` becomes a for-each over `this.groups`; it still sets every container to GONE. In the constructor I pass the `ADSize` straight to `NativeExpressAD` instead of going through a local. The argument order stays `appContext`, size, `posId`, `key`, `this`.

I considered going further, for example merging the two loops in `onADLoaded` or making the third container collapse when fewer ads come back than there are containers. I'm not doing either. The comments describe the current behaviour on purpose: earlier views are destroyed first, and only containers that actually get a view are made visible. With three containers and two ads, the third keeps whatever visibility it had. The goal here is a behaviour-preserving rename, so both loops keep the bound of `groups.length` and `views.size()`, and `adViews` is still cleared between the visibility pass and the add-and-render pass.

The edge cases to keep intact are the ones where the two bounds differ. When more ads arrive than there are containers, the extra ads are ignored. When fewer arrive, trailing containers are left untouched. A `null` entry in `adViews` is skipped during destruction. Apart from the matching rename in the cache manager, I don't expect other files to need changes. The public signature of `show` keeps the same types and order, so callers still compile. Callers pass positionally, though, so they're probably worth a glance to confirm they already pass the key first and the posId second, as the new names now claim.

A test should pin down that nothing moved. `show` should construct `NativeExpressAD` with the posId argument in the placement slot and the key in the key slot, and `loadAD` should be requested with the number of containers. In `onADLoaded`, exactly the first min(groups, views) containers should become VISIBLE and receive a rendered view, and views from the previous batch should be destroyed. In `onNoAD`, every container should end up GONE.